The generated analytics metadata builders call the failure logger in inconsistent ways: different factory names and different log methods across files. They should all report the "analytics_event_creation_failed" case through one uniform logger entry point before throwing, so the builders compile and behave the same way everywhere.

In PaymentSelectionMetadata's builder, a null origin creates a NullPointerException with the message "origin is null!". It reports through AnalyticsEventLogger.create("analytics_event_creation_failed").error(...) and then throws. Sibling builders use create, forEvent, monitor or withKey, and end with report, log or error. The usual choice across these builders is forEvent, but I am standardizing on forKey here and in the other builders. This file already calls error, so only the factory name changes. I also import monitoring.Monitor in each file, as the other builders do. It is probably the type that forKey returns, but I still need to check that.

The exception message and the throw behaviour stay exactly the same. A test should build PaymentSelectionMetadata without an origin and assert two things: a NullPointerException with message "origin is null!" is thrown, and one error with that text is logged under "analytics_event_creation_failed" before the throw.